The expense statement screen is hard to read and maintain. When medical cards load, it walks the list through a reactive helper whose class and method names give no hint of what they do. Its list rows also set their text with a different view-holder call than the other list screens use. I want this screen to read like its sibling screens, without changing behaviour. Each card should still be handed to the card consumer, and each row should still show the same fields.

Today, when the card list comes back non-empty, the activity calls `cardDialog.updateCards(cards)`. It then runs `g_2.a(cards).b(new ExpenseStatementCardConsumer(...)).dispose()`. The names `g_2`, `a` and `b` are unclear. By shape, `a` probably builds a stream from the list and `b` subscribes a consumer to it. In the row adapter, `bindItem` fills `tv_name`, `tv_age`, `tv_number`, `tv_dept` and `tv_time` through `holder.setText`. Name, age and gender come from `selectedCard`, and the rest come from the row.

I'll write the card loop as `Flowable.fromIterable(cards).subscribe(consumer).dispose()`. That states the intent in RxJava's own terms and matches the import change being made in `OnlineRefundListActivity`. With no scheduler, `fromIterable` emits synchronously on subscribe. So every card reaches the consumer before `dispose()` runs, which keeps immediate disposal harmless. I still need to check two things: that `ExpenseStatementCardConsumer` implements the `io.reactivex` Consumer, and that the old `b` had no error handler I would be dropping. The empty-list case goes to the "去添加" branch and never reaches the stream.

For the rows, I'll switch to `setText2`, which `RechargeRecordeActivity` already uses on the same `CommonViewHolder`. The two calls may differ, for example in how they treat null text, so I should check before I rely on them being equivalent. I'll keep the surrounding `R.id` references as they are.

A test should load two cards and confirm the consumer sees both, in order. It should also bind one row and check that name, age and gender text come from the selected card, while number, department and time come from the row.